The presence sensor's light chart test only seeds one ten-minute slot for today, so it cannot tell whether the chart highlights today's latest average or just whichever of today's points comes first. It also never checks the value the screen reads out for today. I want the test to cover a day with an earlier slot as well. It should confirm that the latest slot's average is both highlighted and shown as today's reading, that the earlier slot and yesterday's point are still drawn, and that another sensor's records never are.

Today the test seeds two records in the current ten-minute slot (100 and 200), one from the same time yesterday (40), and one from another sensor (900). It checks that the highlighted entry is 150 and that the drawn values are exactly "[150.0, 40.0]". With only one slot today, "highlight the latest point" and "highlight today's only point" look the same, so a wrong pick of slot would pass unnoticed. The number printed for today is not checked at all, and a user reads that number more than the highlight.

I'll add a record of 60 at the start of the slot before, slot minus ten minutes, to the same statusRecord rows. The highlighted Y must still be 150, the average of the current slot. That pins the latest slot rather than the first. I'll also read the today value text view and compare it with the activity's light-value string formatted with "150". Comparing against the string resource rather than a literal keeps the test tied to the displayed format, not to a hard-coded unit. The class comment and the inline comments need rewording to describe the earlier slot and the read-out.

The exact-list assertion has to go. With three drawn values, the order and the split between data sets are not mine to fix. Near midnight it gets worse: if the test runs in a day's first ten minutes, the slot before belongs to yesterday. Then 60 may land in yesterday's set rather than today's, and an ordered string comparison would fail for reasons unrelated to the behaviour under test. So I'll collect every entry's Y across all data sets and assert that they contain 60, 150 and 40 and do not contain 900. The failure message will be the drawn list, so a failure shows what was actually plotted. The highlight assertion stays correct even in that midnight case, because the current slot is still the latest.

The test needs a TextView import for the cast. Everything else, including the record helper, the wait for data and a highlight, and the empty view being GONE, stays as it is. I'll leave the activity's own code alone unless the new assertions expose a real mismatch. If they do, that needs a separate look at how the activity chooses the highlighted entry and fills the today value.